The configure command model helper runs several JDBC queries: database config params per partition, registry variables, instance (DBM) config params, the current partition number, and a parameter refresh. None of them ever closes its result sets or the statements behind them. On a long-lived connection, repeatedly opening the configure dialog or refreshing parameters leaks cursors and statement handles on the server, which can eventually exhaust resources or cause errors. Every query here should release its result set and statement once it is done, whether it succeeded or threw an exception.

Each query path in this helper follows the same shape. It obtains a ResultSet from `exec(conn, ...)`, iterates it inside a try block, and catches SQLException, plus XPathExpressionException where XPath parsing is involved, to log through `Activator.getDefault().log`. After that the result set is simply dropped. I don't see a close anywhere on any of these paths, so the underlying Statement that `exec` probably creates is leaked as well. The partition lookup is the worst of them: `rsPart` is declared inside the try, so even a finally block couldn't reach it.

The fix is to close in a `finally` on every one of these try blocks, so that the success path and both catch paths all release resources. For the partition query I have to move the `rsPart` declaration above the try and initialise it to null so that the finally can see it. I'm assuming the other methods already declare `rs` outside their try blocks, since the finally will reference it. That needs a quick check when I edit them.

I'd rather not repeat the close logic five times, so I'll add one small static helper, `close(ResultSet)`. It fetches `rs.getStatement()` before closing the result set, because after `rs.close()` the call may fail. It then closes the result set, closes the statement if it is non-null, and swallows any SQLException. Swallowing is deliberate: cleanup failures shouldn't mask the original error or change what these methods return, and the real failures are already logged in the catch blocks. Closing the statement matters because `exec` probably creates a fresh statement per call, and closing only the result set would still leak it. I'll leave the Connection open. It comes from `connectionProfileUtilities` and is shared, so closing it here would break other users.

Edge cases:
- `exec` may return null. The loops already guard for this (`rsPart != null`), so the helper must accept null and do nothing.
- If `rs.close()` itself throws, the statement close is skipped. That is acceptable as best-effort cleanup.

For testing, I'd use mocked ResultSet and Statement objects to confirm that both get closed after a normal iteration and after the loop throws SQLException. I'd also check that passing null causes no exception and that the returned values, such as the partition defaulting to "0", are unchanged.